The helper that decides where the multi-person step goes next no longer fits the screen it extends. It still expects the old picture type, reads the route from an argument field the step's arguments do not have, requires a collection that may not load, and uses unclearly named subscription accessors. The step now passes gallery media items, carries its route inside its upload base argument, and can have no collection. The helper should work with all of that, so the step can route users to the upload or the paywall with the correct route for tracking.

Right now navigateToAiAvatar takes images as lists of SelectedPicture and a non-null FaceSwapCollection. It reads the route from args.feature.route and reads the subscription through PayBoxInstance.d(), matching on SubscriptionData.c_2 and its field i. Meanwhile the fragment keeps its selected images as MediaUriData, and its args come from navArgs<SelectEditPersonArgs>. Those args hold uploadBaseArg, subscriptionType and now styleType, but no feature. loadCollection returns a nullable collection, and openPaywall takes images, collection and a route. So the helper is out of step with every type it touches.

I'll keep the control flow and the existing routing rule exactly as they are, and only move the helper onto the current types. Images become List<List<MediaUriData>>. The collection becomes nullable so a missing collection doesn't block navigation. The route comes from args.uploadBaseArg.route everywhere, including the faceSwapRoop comparison. The subscription is read with subscriptionDataFlow().first(), and the match uses SubscriptionData.Purchased, the name the flux helper already uses, and its subStatus. The paywall calls pass route = instead of sourceScreen =. I could route everything through the view model's getSubscriptionData, the way navigateToFlux does. But this path waits for the first emission inside lifecycleScope, so the wait ends with the fragment, and I'd rather not change that timing here. openUploadStep still needs a look to confirm it accepts MediaUriData lists and a nullable collection.

A test should pin down a few cases. A pro user on the faceSwapRoop route reaches openUploadStep. A non-pro user reaches openPaywall with the route taken from uploadBaseArg. A null collection passes through to either target unchanged.